The settings screens fetch their drawable icons by calling getter-style extension functions on IconResources.DrawableScope, such as getLocalDrawable() and getRecycleDrawable(). The resource accessors are being reshaped into plain properties. The data/recycle section has to be brought in line so it keeps compiling and keeps showing the same icons.

Today DataRecycleContent builds two SettingItemRows, "数据绑定" and "回收站". Their icons come from IconResources.DrawableScope.getLocalDrawable() and getRecycleDrawable(), both imported from app.resources. The resource layer is switching to property accessors: localDrawable, recycleDrawable, settingDrawable, userVipDrawable and so on. Once that lands, the old function imports no longer resolve. The fix here is narrow. I swap the two imports and read the properties on DrawableScope, and I leave titles and onClick handlers as they are. I considered keeping thin getX() wrappers in the resources package, but the other settings files are moving to the properties at the same time, so a compatibility shim would only leave two ways to do the same thing.

Sibling files change together with this one: GeneralAboutContent, WidgetReminderContent, MembershipCard and SyncSectionContent. MembershipCard also moves from DrawableResources to IconResources. Any other callers of the old getters still need a search. A screenshot or UI test should confirm that both rows still render the local and recycle icons.